When a chart merges axis ranges across series, a series with no values can wipe out the lowest value already found. The axis minimum becomes NaN, and the axis range and ticks come out wrong. Separately, in one stacked right-axis case the minimum always takes the latest series' value and ignores the smaller earlier one. I want the merged minimum on the left and right axes to keep the real lowest value. A series with no data should leave the minimum alone, and every merge should keep the smaller of the old and new minimums.

In Model, each branch that merges a series into the left or right y range does the same thing. If no minimum is stored yet, it takes the series' dMin. Otherwise it computes dOldMin < dMin ? dOldMin : dMin. Any comparison with NaN is false, so when dMin is NaN this picks dMin and overwrites a valid dOldMin with NaN. The same pattern appears in ValuePlotModel for the left, right and x minimums. This matters more now because CategoryPlotSeries's reset will set the y max and min to Double.NaN instead of 10 and 0. A cleared or empty series will probably report a NaN minimum, and that NaN must not take over the axis.

My fix adds Double.isNaN(dMin) to the condition, so a NaN dMin keeps dOldMin. I prefer this to something like Math.min. Math.min spreads NaN in exactly the case I need to avoid. When both values are ordinary numbers it would give the same result as the ternary, which already gets that case right. Writing the guard inline also keeps every branch shaped the same, so they are easy to compare.

The last stacked right-axis branch has a separate bug. It computes dNewMin from the old and new minimums and then calls setYRightMin(dMin), so the merge result is never used. Passing dNewMin fixes that. Its max side adds dOldMax and dMax, and I leave that as it is. The max-merging branches probably have the same NaN weakness with a greater-than test, and I still need to check them. The case where dOldMin is NaN is handled by the earlier branches that set dMin directly.

Tests should merge a series whose minimum is NaN into an axis that already has a finite minimum, and check that the minimum does not change. They should cover the left and right axes in Model and the x, left and right paths in ValuePlotModel. A second test should go through the stacked right-axis path with an old minimum below the new one and check that the old one stays. Ordinary merges where both values are finite should give the same results as before.